In DeviceUtil, getSimOrLocaleCountry holds a country code in a local variable named deviceLocale. The name says it is a locale, but the value is a SIM or locale country code. It should be renamed to match what it holds so readers don't misread it. Behaviour must not change.

Right now getSimOrLocaleCountry starts a local deviceLocale as an empty string. It fills it from TelephonyManager.getSimCountryIso(). If that is null or empty, it falls back to the configuration locale's getCountry(). On any exception it logs "get country failed" and returns whatever the variable holds. The value is always a country code, never a full locale, so the name deviceLocale suggests the wrong thing. I am renaming it to country, which matches both the method name and the log message. This goes with similar naming cleanups elsewhere in the codebase.

This is purely a rename. The order of the SIM lookup and the locale fallback stays the same. The null-or-empty check stays the same, as do the empty-string default and the catch block. No callers depend on a local variable, so nothing else in this file needs to change. A test, if wanted, should confirm three things. The SIM ISO is returned when it is present. The locale country is returned when the SIM ISO is null or empty. An empty string is returned when the lookup throws before the variable is assigned.